Going back to a community from a screen opened on top of it needs a pinned behaviour. If the community's chat is lower in the navigation stack, every screen above it should close, leaving the user in that chat. If it is not in the stack, only the current screen should close, and a profile screen should stay open. Without a test this can regress silently and strand users several screens deep. The existing community-helper tests are also hard to read, with hand-rolled loops and parallel arrays, and should say what they check more directly.

The community helper tests cover two things today: which admined chats the picker offers and the linkPeer request sent when one is picked, and the linked-community state of peers. Nothing covers the "return to community" path. That path is the one most likely to go wrong quietly, because it works on the fragment stack rather than on data. I want a test that builds a real ActionBarLayout over a Robolectric activity, stacks fragments, calls CommunityHelper.returnToCommunity and checks what remains in getFragmentStack().

The first case stacks the community's chat (ChatActivity.of(-90)), another chat (-91), a plain BaseFragment and the current screen. Returning to -90 from the current screen should leave only the community's chat. This checks that the helper finds the chat by dialog id, not by position, and closes everything above it, including a ChatActivity for a different chat. The closing may be posted rather than done inline, so I idle the main looper for a second, using java.time.Duration, before asserting.

The second case covers the fallback. On top of the remaining community chat I push a ProfileFragment and call the helper on it with -95, a dialog with no chat in the stack. The profile must stay open. I then push a plain fragment and call the helper on it with -95, and only that top fragment should close. The final stack has to equal exactly the community chat followed by the profile. I make the profile call before pushing the top fragment, with no idle in between, on purpose: if the helper queued a removal for the profile, the later idle would run it and the assertion would catch it. The third argument is 1 in every call. I leave its other values alone here, since the fragment-stack behaviour is the point. ProfileFragment needs a Bundle, hence the android.os.Bundle import, and ChatActivity and ProfileFragment need imports too.

While I'm in the file, I tidy the existing tests without changing what they check. The picker assertion compared a one-element list against the first preset chat and then checked the size separately. Mapping presetChats to their ids and comparing with List.of(11L) covers both in one assertion. The wait for linkPeer reassigned a variable inside a nested loop. Instead, I spin while no sent request is a TL_communities_linkPeer, up to the same 30-second deadline, then pull the first one out with a stream. If the deadline passes with nothing sent, findFirst().get() throws, which fails the test just as the old null would have.

The channel setup used three parallel arrays for ids 21 to 25. I replace them with a loop over the ids. The third argument to channel() was the negation of the joined flag: false for 21 and 25, true for 22, 23 and 24. That is exactly id >= 22 && id <= 24. The username is "pub" only for 22. Every channel still gets linked_community_id 20, so the state assertions that follow (joined, public, hidden, unseen) keep the same inputs.

Outside this file, the helper itself has to support both behaviours. It must look down the current fragment's layout for the community's chat and close everything above it. Otherwise it closes only the current fragment, unless that fragment is a profile. I still need to check how it removes fragments, whether it uses finishFragment or removal from the stack and whether that is deferred, so that a one-second idle is enough.